The menu screen, and a few other places in the app, pass raw integer IDs such as 2131034889 when asking for colours. Nobody reading the code can tell which colour is meant. The numbers also depend on how the resource table is generated, so if resources are added or reordered they can quietly point at the wrong colour, or at nothing. The colour lookups in the menu activity, the route result adapter and the setup coroutine should refer to the named colour resources (background, card, border, accent, text, dimmed text, error), so the intent is readable and stays correct across builds. The visual result should stay exactly as it is today.

Right now MenuActivity gets every themed colour through ColorResolver.getColor with a hard-coded integer. The root background, the tile fill and stroke, the section heading colour, the badge text and background, the default and alternative text colours in createTextView, and the link colour all work this way. Danger tiles already use fixed ARGB literals (-5036514 and -1748149), and those are intentional constants, not resource IDs. The integers in the resource lookups are the real problem. They are compile-time values of the generated R class, written in as literals, so they break silently whenever aapt assigns IDs differently.

I need to map each literal to its name. From how each one is used, 2131034889 is the background (R.color.bg) and 2131034888 is the tile fill (R.color.card). 2131034890 is the stroke (R.color.border) and 2131034659 is the heading and link colour (R.color.accent). 2131034891 is the main text (R.color.text) and 2131034892 is the default, dimmer text (R.color.text_dim). 2131034223 is the badge background, and it is also used for the failure status in the setup coroutine, so it is R.color.error. Using the same mapping in every file keeps the colours consistent across screens. I should check each name against the colors resource file before relying on it. If a guessed name is wrong, the build fails, which is much better than a silent mismatch.

An alternative the code suggests is to keep the numbers and document each one with a comment, or to gather them into local constants. Both still depend on generated IDs staying stable, which is exactly what goes wrong. Referencing R.color directly is the normal Android way and costs nothing. I'm also keeping ColorResolver and ContextCompat as the lookup mechanisms, so theme behaviour doesn't change.

There is an easy-to-miss case in createTextView. The ternary picks text_dim when bit 8 of the flags is clear and text when it is set, so I must keep that order. Swapping them would invert the colour of every label. The badge's text and error background must stay as they are. The route result adapter's fallback to dim text when there is no price, and its -1 white otherwise, keeps the same logic. Only the resource reference changes there.

Other files also need changes. RouteResultAdapter needs an import of de.garlavia.app.R. ServiceCoroutine uses R.color.error, and I still need to confirm that R resolves in that package. I'll also search the project for any other literal 2131… colour IDs. A test should pin down that the menu tiles, headings, badges and links resolve to the same colours as before. The most useful check is that createTextView gives text_dim for flag 8 clear and text for flag 8 set. Another check is that the setup error status uses the error colour.